Loading a solution plugin fails when one of the expected entity subdirectories does not exist. It should instead be treated as having no entities of that type. Separately, the per-entity-type byte cache can be touched from several threads at once and needs to tolerate concurrent access.

The method that gathers entity files passes new File(gotDir, relativePath) straight to FileUtils.listFiles with a SuffixFileFilter for "xml" and no recursion. Commons IO rejects a path that is not a directory, so a plugin that simply has no folder for some entity type makes the whole listing throw. I can check isDirectory() first and return the empty entityFiles list when the check fails. That keeps callers unchanged, since they already receive a list, and an empty one is the natural meaning of "no entities of this type." Catching the exception would also hide other real I/O failures, so I prefer the explicit check. A path that exists but is a regular file is also skipped.

entityByteCache is a plain HashMap filled per EntityType. It is probably populated lazily from more than one thread, so I'll make it a ConcurrentHashMap. That keeps map operations consistent, though a check-then-put sequence may still compute a value twice. Tests should cover a missing subdirectory returning an empty list, and a present directory still listing only top-level xml files.